The host test classes describe themselves with internal job numbers ("Jobs 21, 51, 14 and 18", "Job 51, a mistake: …"). To anyone who does not hold the numbered job list, these numbers say nothing, and they go stale as the list changes. The topo map test class and its test comments should say what each test covers in plain words, with no job numbers, matching the wording used in the other job test classes. Reading the tests should not need an outside document, and the comments should stay true as the list changes.

At the moment the class comment of TopoMapJobsTest opens with "Jobs 21, 51, 14 and 18 on the Mapbox topo map". Each test's Javadoc also starts with a job label, such as "Job 21:", "Job 51, a mistake:", "Job 14:" or "Job 18:". The text after each label already explains what the test does: shape layers and tracks, the season switch, long presses that set route points, the server's refusal, region pins and their balloons, and the winter areas that become offline regions. So the numbers add nothing that a reader can use. They only point to a list that is kept somewhere else.

The fix is to drop the label and let the description stand by itself. Where the label ran into the sentence, I start the sentence fresh: "Shape layers and tracks drawn…", "Long presses set the start…", "Two winter areas picked on the map…". The mistake cases keep their shape as "A mistake: …", because that phrase tells the reader this test covers the failure path and not the normal one. The class comment becomes "On the Mapbox topo map, with the device's Mapbox part…", and the rest of that sentence stays as it is.

The same cleanup has to happen across the sibling classes so they all read alike. RegionJobsTest, OfflineJobsTest, ShareJobsTest, LocationJobsTest, GuidanceJobsTest, AccountJobsTest and MaskEventsAudioJobsTest all carry "Jobs …" headers or "Job N:" prefixes. OfflineJobsTest has one extra point. It sends readers to TopoMapJobsTest as "job 18", so that cross-reference has to describe the content in words instead, for example "the picked topo areas". Otherwise it would point to a number that no longer appears anywhere. In some classes the test method names carry a job prefix, like job35_ or job30_. Where I touch those classes I rename the methods to plain names. In this file I am changing only the Javadoc. The methods job21_…, job51_…, job14_… and so on keep their names. Renaming them here would be a separate, larger edit, and these comment edits do not need it.

One edge case: I have to make sure no comment now starts with a lowercase fragment or loses its subject after the label is gone. The ones that used to read "Job 21, a mistake: no winter map…" now read "A mistake: no winter map…", which is still a full sentence. The multi-line comments for the Job 51 and Job 18 tests need their first line rewritten so that the lines after it still follow on correctly. Nothing in the test bodies changes: no assertions, no Engine.answer stubs, no calls to open or until.

Since only comments change, there is no new behaviour for a test to check. The check is that the test suite compiles and runs exactly as it did before. After that, a search of the test sources for "Job " and "Jobs " in comments should find nothing left, apart from the method-name prefixes that this file deliberately keeps.